In the product search screen, the "has text" state is turned into a flow through an unclear call, `b()`. That makes the intent hard to read and depends on an obscure conversion. The screen should expose this state as a plain read-only state flow for the lifecycle-scoped collector, and the search screen's behaviour should stay the same.

In the view setup, `viewModel.hasTextState.b()` produces `hasTextFlow`. That flow is then collected inside `viewLifecycleOwner.lifecycleScope.launch`, and the nearby comment says collection stops when the view falls below STARTED. The name `b()` says nothing about what it returns. I want the conversion to be explicit: `hasTextState` is probably a `MutableStateFlow` on the view model, so `asStateFlow()` gives a read-only `StateFlow` view of it. The fragment then cannot write to the state, and any collector still gets the current value first and then the most recent value after changes. That needs the `kotlinx.coroutines.flow.asStateFlow` import. I should check that `hasTextState` really is a `MutableStateFlow`. If it isn't, `asStateFlow()` won't compile, and exposing a read-only property from the view model would be the better fix.

I also need to check that `b()` had no other behaviour, such as filtering or distinct-until-changed, that the collector depends on. `StateFlow` already drops equal consecutive values, so duplicate suppression is probably kept. A test should pin down that the text-dependent UI reflects the initial value, follows later changes, and picks the latest value back up after the view returns to STARTED.